When an operand or argument already has a type error of its own, such as a list of mixed types or a bad arithmetic operand, the type checker does not stop cleanly at that point. The function-call, constraint-apply, `in`, `++` and `assert … involves` checks then work on the missing type. This can crash the checker or add a second, misleading error on top of the real one. Each such mistake should produce exactly one error, at the place where it actually occurs. Users need error reports that point to the real problem, not to what follows from it.

Most visitors in TypeCheckVisitor leave node.type null when they report an error, and the argument loops note that a mismatch "stops at the first mismatch" and leaves the type null. But callers do not always respect that. The argument loops for function calls and for constraint applications read arg.type.pType directly. The IsInNode visitor reads node.left.type.pType and node.right.type.pType. The involves check reads node.involvedCells.type.pType. Any of these throws a NullPointerException as soon as the child has already reported an error. ConcatenateNode passes possibly-null types to compareTypes and then reads listDepth. Its own comment admits the null right-hand case reaches that second condition. How compareTypes treats a null there still needs a look. At best it reports a second, bogus mismatch, and at worst it crashes.

The fix I prefer is a guard at each consumer. If the child's type is null, return and leave node.type null, so the silence propagates upward the same way a mismatch already does. I could instead make compareTypes tolerant of null, but that only covers the concatenation case and not the direct pType reads. I could also give erroneous nodes a placeholder type like _ANY, but that would quietly pass checks such as the involves test, which accepts _ANY, and change semantics elsewhere. In the argument loops, the guard returns at the first null argument, so later arguments go unchecked. That matches how the loop already stops at the first mismatch. Once both concatenation operands are known to be non-null, the depth condition after compareTypes is redundant, so the comment should say that.

A test should give one line per construct: a call to Len, an apply of a constraint, an `in`, `++` with the bad operand on the right, `++` with it on the left, and an assert involves. Each line contains a mixed list or `1 + true`. The test should check that the report has exactly one error per line, at the inner operand's position, and no crash.